The group-invite screen test checks that Bob ends up in Ann's group, both on screen and through the member query. It never checks that the chat shows the system notice "你邀请\"Bob\"加入了群聊". A regression in that notice would go unnoticed, so the test should assert that the message is delivered.

Today the test makes Ann and Bob friends and creates a group with cy. It logs Ann in on the phone, opens the group and invites Bob through the page callback. It then waits for GroupInfoActivity to show "3人", checks that queryGroupMembers returns three members, and finally opens the member list to see Bob. The `cy` participant is used only to create the group. It is never connected, so nothing observes what the server broadcasts after the invite.

I plan to call cy.connect() right after the phone logs in and before any navigation, so cy is listening before the invite goes out. After the member count reaches 3, I wait until cy.got holds a message whose "content" equals the invite notice. I use phone.until rather than an immediate assert because delivery is asynchronous. The connection is probably meant to be released at the end with cy.logout(). That cleanup only runs if the test passes, though, and whether connect and logout need any other setup still needs a look.